The local contact list screen no longer builds. ContactListFragment and PersonalContactEditActivity have moved to a newer API: the fragment's factory is reached through its companion, and the edit screen no longer takes a GDContact plus an edit flag. Tapping a local contact should still open the editor, prefilled with that contact's name, email and mobile, and saving should create a new contact.

Today LocalContactListActivity calls ContactListFragment.newInstance(2, 0, false) directly. In onItemClicked it passes the raw GDContact and false to PersonalContactEditActivity.newIntent. Both classes are probably Kotlin now, so from Java their factories live on Companion. The editor's entry point is createIntent, which seems to take an optional existing contact, an optional second argument whose role is unclear, and an SMContact.Editor carrying initial field values. The fragment call needs only the Companion prefix; the arguments stay 2, 0, false.

For the click handler I could look for a helper that turns a GDContact into an SMContact. But this screen only wants prefill and never edits the local record, so I build a fresh SMContact.Editor instead. I copy getDisplayName into the name, getEmail into the email and getCellPhone into the mobile, then pass null for the first two arguments. Passing no existing contact should keep the old "save creates a new contact" behaviour, though I still need to check that createIntent treats null that way. Any of the copied fields may be null or empty, and the editor has to cope with that. A test should open the editor from a local contact and confirm the three fields are prefilled and that saving adds a contact rather than updating one.